The login screen crashes if the user leaves it while a network request is still running. This covers the SMS code check, the captcha check, the captcha image load and the SMS send. When a reply arrives after the screen is gone, the app can die. The response body is also read on the main thread. If the SMS code check fails on the network, the user gets no message at all. The resend countdown can also misbehave after the screen is rebuilt. Late replies should be ignored quietly, failures should be reported, and the countdown should start cleanly each time.

Each of the four onResponse callbacks in this fragment starts with getActivity().runOnUiThread(...). Then, inside the UI lambda, it reads response.code() and response.body().string(). These callbacks run on OkHttp's worker thread, and nothing ties them to the fragment's lifecycle. If the user backs out or the fragment detaches before the reply comes in, getActivity() returns null and the call throws a NullPointerException on the worker thread. There is a second problem. string() reads the body from the network stream, so the current code does that read on the main thread. It is also why IOException appears in every catch inside those lambdas.

The fix I want is the same for all four response handlers: the SMS verify, the captcha code verify, the web verify-code fetch and the second SMS send. Each handler will read the code and the body on the worker thread first, turning an IOException into an empty string. It then copies the result into an effectively final local so the lambda can capture it. Next it takes getActivity() once into a FragmentActivity local and returns early if it is null. The lambda then only parses JSON and touches views, so its catch narrows to JSONException. I considered checking isAdded() instead. But reading getActivity() once and using that same reference avoids a race in which the activity goes away between the check and the call. That needs the FragmentActivity import. The captcha onFailure gets the same null guard around showLoadFailed.

showCaptcha currently takes the Response and reads its body itself. I will change it to take the status code and the body string that were already read. This keeps all I/O out of the UI thread, and the helper can no longer read a body that has already been consumed. Its logic stays the same: parse on 200, set captchaDateTime, decode the base64 image, and otherwise take the else branch.

The SMS verify onFailure is empty today, so a network failure gives the user nothing. I will send a message through messageHandler, which is probably already used elsewhere in the fragment to show text, with a prompt to check the network and retry. That goes through the handler rather than runOnUiThread, so it needs no activity reference. I still need to confirm that what value 0 does in that handler fits a plain string message.

For the countdown, onDestroyView already cancels countdownTask. It does not reset countdownSeconds, so a rebuilt view could resume partway through the count. I will reset it to 60 there. onDetach does nothing beyond calling super, so the Timer thread outlives the fragment. I will cancel the timer and null it there. Because it can now be null, the code that schedules the countdown must create a new Timer when none exists. Otherwise a reattached fragment would hit a null timer, or a cancelled one that throws. While I am here, I will add a comment to the senior-department loop to explain why it stops one short: the last entry is the company, id -1.

Tests should pin down a few cases. A response that arrives after detach must not crash and must not touch the UI. A body read that fails must fall through to the existing failure path, which clears the input and reloads the captcha. An SMS verify network failure must produce the message. Finally, leaving and returning to the screen must let the countdown start again from 60 without an exception from the timer.